Background images for web notes are fetched through the plain image fetcher every time, so the same remote background is downloaded again and again. The background uploader should fetch through a caching image fetcher instead, so repeated note backgrounds come from cache rather than the network.

BackgroundUploader holds an ImageFetcher in its public client field and takes one in its constructor. For each unique ImageBackground it calls fetchImage with params built by create(fetcher.url, "WebNotes"), counting down a shared PendingCounter through BackgroundImageCallback. Duplicates are already collapsed into uniqueFetchers, so one batch fetches each URL once. Across batches, though, nothing is kept, and that is the gap. The fix is to switch the field and constructor parameter to CachedImageFetcher and build the params from CachedImageFetcher.Params. I am not adding my own cache inside the uploader because a fetcher that already caches does this job. The odd cast of null to the params type for create stays as it is.

Callers that construct BackgroundUploader and read client probably need updating to pass a CachedImageFetcher, and I still need to check whether its fetchImage signature and callback type match what BackgroundImageCallback expects. A test should check that each unique URL is still fetched once with the "WebNotes" client name, and that onAllImagesProcessed fires after every callback.